The comment above the status-frame copy in the LD12 control screen says byte 10 is masked "before it goes into the char". No char is involved; the value goes straight into MyApp.ayx_remo2. The comment should name the real destination so readers aren't misled about the type.

The code stores pipeData[10] & 0xff into MyApp.ayx_remo2 with no cast. The mask keeps negative bytes from sign-extending, so remo2 holds 0..255. The comment describes that correctly but says the value lands in "the char". There is no char cast here, so the wording probably predates a type change, or was just loose. Either way, a reader would expect a char field that the assignment does not show. I'll keep the explanation of why the mask exists and only swap "the char" for ayx_remo2.

The same stale wording appears in the matching status-frame handlers of the wifi SW and SW12 screens. I'll fix them at the same time so all three describe the copy the same way. I still need to confirm the declared type of ayx_remo2 in MyApp. Behaviour does not change, so there is nothing new to test. A check that a byte such as 0xC8 arrives as 200 rather than a negative value would be the right guard.